In the tone/pitch dialog, tapping "default settings" resets the pitch, but the next pitch step continues from the old value instead of from 1.0. The dialog's audio equalizer is also held across show/hide. Default should truly reset the step base, and the equalizer should be cleaned up properly.

Today the defaultSettings click handler only calls listener.notifyChangePich(1f, 2). The dialog's own pich field and KtvHelper.playbackSpeed are left as they were. The add and sub buttons probably step from pich, so after a sub followed by default, the next add starts from the stale value. The fix is to set pich to 1.0f and KtvHelper.playbackSpeed to match in the handler, before notifying the listener. A test should press sub, then default, then add, and expect playbackSpeed near 1.05.

For the equalizer, other() currently calls initEqualizer() on every call and nothing releases it. I want it tied to the dialog's visible lifetime. I'll release it and null it in onStop, recreate it in onStart, and guard both creation sites with a null check so other() and onStart don't build two instances. Releasing in onStop rather than on dismiss covers dismissal as well as the case where the dialog is stopped and started again.